List-frame page configs are awkward to write and do not work with our shared page classes. Every implementer has to spell out every member, even the ones that only ever return the helper's defaults. The config's fragment-manager getter collides with a Fragment's own, so a fragment cannot carry this config itself. The built binding config also puts the title resource and span count where the page layout and view-model variable belong. I want a config that only needs its real values, that the base activity, fragment and dialog pages can bind from directly, and that inflates the intended layout.

Today ListFrameConfig extends PageConfigBase and declares every member abstract: getIds, the empty-text, error, header, refresh, target and title resources, the span count, the fragment pair, getFragmentManager, and the decoration and scroll listener. The last two are typed as RecyclerView.rj_2 and RecyclerView.q7_2, names whose meaning is unclear. ListConfigHelper already holds a default for most members: -1 for the int resources and null for the decoration and scroll listener. Nothing wires those defaults in, though, so each implementer either copies them by hand or calls the helper from every override. buildConfig constructs DataBindingConfig(getTitleRes(), getSpanCount()) and always adds getIds under getHeaderRes. The remaining values go in only when they are non-null, each under its paired resource id.

The shared pages are BaseActivity, BaseFragment and BaseDialogPage. Each calls createDataBindingConfig, inflates config.layout and binds the view model through bindPage. For that to work, the config's first constructor argument must be the page layout and the second the view-model variable. A title resource and a span count in those slots inflate and bind the wrong thing. The config also imports DataBindingConfig from pageconfig, while the provider and the other configs use the bindingconfig one.

My plan is to make ListFrameConfig extend DataBindingProvider as well. Every member except getIds becomes a default method delegating to a ListConfigHelper function, and createDataBindingConfig defaults to buildConfig(this). This follows the pattern PageConfig is moving to, so the two configs behave alike. Putting the defaults on the interface keeps them as static helpers that an implementer can still call when overriding. The other option, an abstract base class, would rule out fragments that already extend one of the base pages.

I am renaming getFragmentManager to getPageFragmentManager. A Fragment subclass that implements the interface otherwise inherits Fragment's final getFragmentManager, so it cannot override it, and the bound value would be Fragment's own. In buildConfig, the constructor changes to getLayoutRes and getContentHeight. The always-added parameter moves to getAppBarHeight paired with getIds, which is the page layout plus view-model variable and the item layouts under their variable. I also need to replace the unclear types with RecyclerView.ItemDecoration and RecyclerView.OnScrollListener, both on the interface and in the helper defaults.

Some parts still need a look. getIds is no longer declared on this interface, and getLayoutRes, getContentHeight and getAppBarHeight are not declared here either. I have to confirm that PageConfigBase, or something it extends, provides all four. getRefreshRes now defaults to defaultDecorationItem, so I should check that this helper exists and returns the right kind of value. Every existing implementer that overrides getFragmentManager must switch to the new name, or its manager silently stops being bound. Implementers that only restated defaults can drop those overrides.

There are edge cases to keep in mind. The null checks keep absent optional values out, but an int key left at its -1 default is still used when its paired value is non-null. For example, a fragment pair given without a target resource lands under -1, so implementers should override both halves of a pair. A test should check the following. A minimal implementer builds a config whose layout comes from getLayoutRes and whose variable comes from getContentHeight, with getIds stored under getAppBarHeight. With default values, no fragment pair, manager, decoration or scroll listener entries are added. Each value, when supplied, appears under its paired key. A Fragment subclass implementing the interface compiles and binds through BaseFragment.